The scan-reading screen still calls a set of single-letter helpers, such as k_2.b, e_2.f, e_2.a and l_2.a, and single-letter methods on the top bar, the refresh layout and the adapter. Nobody can tell what these do without digging, and the sibling home screens are moving to the named QMUI, SmartRefreshLayout and adapter APIs. This screen should make the same move and behave as it does now: a light status bar, a transparent top bar with a back button that finishes the activity, the title "扫描阅读", three-column cell sizing, the empty state for an empty first page, and correct refresh and load-more completion.

Right now initWidget sets up the status bar through k_2.b(getActivity()) and styles the QMUITopBar through topBar.b(color), topBar.a(drawable, l_2.a()) and topBar.b("扫描阅读"). It registers the empty layout with stateView.setViewForState(3, emptyView) and sizes each grid cell from e_2.f(getActivity()) / 3 minus e_2.a(getActivity(), 10), then adds e_2.a(getActivity(), 20) for the height. initEvents wires item clicks through adapter.a(listener). showSeriesList finishes the refresh layout with d(), b() and c(), and fills the adapter with b(list) or a(list). What these names mean is unclear from the names alone. Because b and a are each overloaded across different receivers, the code is hard to review and easy to break.

The other home screens that are being migrated show the intended mapping. The status-bar init becomes QMUIStatusBarHelper.setStatusBarLightMode. The transparent background, left image button and title become setBackgroundColor, addLeftImageButton and setTitle, and the button id comes from QMUIViewHelper.generateViewId. Density conversion goes through QMUIDisplayHelper.dp2px, and the adapter click listener becomes setOnItemChildClickListener. I'll follow that mapping so that all these screens read the same way. I'm not bringing in another project utility class. The imports for QMUITopBar and SmartRefreshLayout already point at those libraries, so calling their named methods directly is the least surprising choice. The screen width comes from QMUIDisplayHelper.getScreenWidth, which fits with dp2px coming from the same helper.

On the refresh layout, d() sits where a refresh ends on page 1, and b() is where a later page ends normally. c() runs on every empty result, whatever the page. That points to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and I'll map them that way. On the adapter, b(list) replaces the first page and a(list) appends later pages, so they become setNewData and addData. For StateView, setViewForState(3, ...) becomes setStateView(3, ...). I still need to check that StateView really declares that name with the same meaning, because the state numbers 3 and 0 that showSeriesList depends on must keep pointing at the empty layout and the content.

The edge cases stay as they are. An empty or null first page still calls finishRefresh and switches to state 3. An empty later page keeps the loaded items and stays in state 0. Either way it ends with the no-more-data completion and returns before touching the adapter. Non-empty data always sets state 0 first. The cell arithmetic keeps its integer truncation. With a 1080 screen width and dp2px returning 30 and 60, each cell is still 330 wide and 390 high. The span of 3 still has to match the divide-by-3.

Other changes go with this. The f.s.a.s imports go away and the three QMUI util imports come in. The comment that names e_2.f and e_2.a needs rewording, or it will describe calls that no longer exist. I should also search for any remaining users of k_2, l_2 and e_2 before deciding whether those helpers can be dropped, since other files are changing as well.

A test should pin down the grid sizing for a known screen width and density. It should also cover the state transitions: an empty first page shows state 3 and ends the refresh, and an empty later page stays in state 0. Both should leave the layout reporting no more data. A non-empty first page should replace the data and a later page should append it. Tapping an item should start GsJpkChildScanShowActivity with the item's id. A light UI check should confirm the top bar is transparent, shows the title, and that its back button finishes the activity.